The custom font chosen for the time text on the search messages screen never shows up in the Messages app. Every other search-screen font applies, but this one is ignored. The user's saved choice for that element should load and be applied like the rest of the search fonts, so the customisation works as expected.

In the hook module, each search-screen font path is built from the external storage directory, the ".SMessagesCustomiser/" folder and a font name read from prefs. For SearchMsgTimeTextsFont the code reads the key "SearchMsgTimeTextsFont". The settings side probably stores this choice under "SearchMsgTimeFont", so the lookup returns the "" default. The path then points at the folder itself, and no font is applied. One settings fragment in this same batch is also having a key string corrected: "MsgRecipientTextFont" becomes "MessageRecipientTextFont". That fits a pattern of keys drifting apart between writer and reader.

I'll change the key the module reads rather than the key the UI writes. Renaming the stored key would drop the font choices users have already saved. The field name SearchMsgTimeTextsFont can stay as it is, because only the pref key has to match. I still need to check where Fragment_Search writes this key to confirm its exact spelling. A test should pick a search-time font, save it, and check that the module resolves a non-empty file path for it.